Bluetooth packet handling misbehaves at two edges. A response carrying 128 or more data items is parsed as if it had none. An empty parameter value is encoded as one empty segment instead of zero segments, so the device receives a wrong count. Both should round-trip correctly.

In the parsing routine in BlueToothCodeUtil, the item count is read from data[15] into a Java byte. Byte is signed, so any count of 0x80 or higher becomes negative. The loop `for (int i = 0; i < dtnum; i++)` then never runs, and the items after offset 16 are silently dropped. I widen it to an int masked with 0xff so counts up to 255 work. Casting without the mask would not help, because the sign extension would remain.

In the encoder, an empty or blank paranBean.value is trimmed to "". But "".split("\\.") returns a one-element array holding an empty string, so tts.length writes a count of 1. I check for empty first and use an empty array, which makes the length byte 0. I still need to look at what the loop after the count does with each segment, so zero entries add nothing more. Tests should cover a response whose count byte is 0x80 or 0xFF and get every item back. They should also encode an empty or whitespace value and check that the count byte is 0.